The view binder classes call a lookup helper, ViewFinder, that is imported from two different packages, viewbinder.util and binding.util. The splash screen binder is one of them. These classes already implement butterknife's Unbinder, so they should use butterknife's own required-view helpers. One consistent lookup source makes the binders build and behave the same way as the rest of the butterknife setup.

SplashActivity_ViewBinding fills five fields from the source view through ViewFinder, which it imports from viewbinder.util. Two of them, bgAd and ivLogo, are bound as plain View, so any view type satisfies them. The other three, ivAd, adVideoPlay and tvCount, go through a typed lookup with ImageView, AdVideoPlayer and TextView. Some sibling binders import ViewFinder from binding.util instead. Every one of these classes already imports butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the same argument shape: source, id, a description such as "field 'bgAd'", and, for findRequiredViewAsType, the class. The cleanest fix is to swap the import and call Utils directly, leaving each id, description string and class unchanged. Writing a shim named ViewFinder would keep two homegrown packages alive for no gain.

The same swap applies to the other binders: SignRuleActivity, SelectPostureActivity, SecretActivity, SettingActivity, SignInActivity and more. After that, I still need to check whether anything else references viewbinder.util or binding.util, and whether those packages can go. The comments promise a throw when an id is missing or has the wrong type. That depends on Utils behaving that way, and I expect it does. A test should inflate the splash layout and check that binding succeeds. It should also check that a missing or wrongly typed view such as tvCount fails with an error that names the field, and that calling unbind() twice still throws.